The success check on server responses is the literal 200 written out in many activities and fragments, ShopClassifyActivity among them. If the server's success code ever changes, every screen has to be found and edited by hand. The success code should be defined once and shared.

Right now ShopClassifyActivity's onRequestComplete fills mListView with a ShopClassifyAdapter only when a ShopClassifyModel arrives with getResultcode() equal to the literal 200. Any other code, or any other model type, is silently ignored. The same 200 comparison appears in many other screens, including SuggestionsActivity, LogisticDetailsActivity, SettingActivity, PersonalFragment and XiquequanFragment. The problem is duplication: one meaning spread across many copies of a magic number.

I'll refer to a shared constant, XqStatic.RESULT_CODE in com.zt.xique.utils, and import it in each screen. The constant has to hold 200 so behaviour stays the same. I'm not putting the check into BaseData or a base activity, because some callers branch on other codes, such as 6001 in XiquequanFragment, and a plain constant is the smaller step. I'll leave those other codes alone for now. Every remaining 200 comparison needs a look. A test should confirm that a 200 response still populates the list and that any other code still doesn't.